The resume-learning row on the dashboard home screen builds its lazy-list items by hand. It wraps each item in a ComposableLambdaImpl with a hard-coded key and imports scope and state types through unclear aliases. It should use the ordinary Compose lazy-list API with the real LazyListScope and State types. This makes it readable, maintainable and consistent with the other home rows.

Today ResumeLearningRowContent calls scope.items with the count, a null key and a ResumeLearningItemContentType built from items and ResumeLearningItemKey. It passes a ComposableLambdaImpl with the magic key -632812321 that wraps a ResumeLearningItemContent instance. That only works because ResumeLearningItemContent implements the low-level (ItemScope, Int, Composer, Int) function shape and does its own dirty-bit and skip bookkeeping. ResumeLearningItemContent is becoming an ordinary @Composable operator invoke(scope, index), so the row can no longer hand it over as a raw lambda.

I will import LazyListScope and State from Compose under the existing ListScope and CollectedState names, so the rest of the file is untouched. The count, the null key and the content-type argument stay as they are. I will replace the hand-built lambda with a trailing item lambda that builds ResumeLearningItemContent with the same arguments and calls it with this and index. This matches what the upcoming tests and classes rows are doing. A test should check that one item is emitted per asset, that null assets render nothing, and that the callbacks still fire.